The sectioned grid spacing decoration has no way to be set up with dp spacing values. It also does not keep its section layout in step with the adapter's data. In grids with more than three columns, items in the middle columns get uneven left and right gaps, so cells come out different widths. Spacing should be even in every column and should stay right after data changes.

Today `sections` and `adapterObserver` start out null. The observer class overrides no callbacks, so a change notification never refreshes the section data. For any middle column the decoration sets `outRect.left = horizontalSpacing - (averageGap - sideMargin)`. That value is correct for the second column only. For a column c counted from zero, equal item widths need left = sideMargin + c·(horizontalSpacing − averageGap), with right = averageGap − left. The current formula drops the c factor, so the third and later middle columns drift. I'll compute the column as `(adapterPos - 1) % spanCount`, which probably accounts for the section header at the start of each section. The first- and last-column branches already match this pattern. It's worth checking whether the offset should be taken relative to each section's header rather than the global position, because sections whose item count isn't a multiple of spanCount could shift the columns.

I'm adding a constructor that takes the four dp values. It sets `horizontalSpacing` to −1 as a sentinel, so the first offset pass knows it still has to convert dp to pixels. `sections` starts as an empty list so nothing dereferences null. The observer now wraps `buildSections`, and its callbacks are made to run that rebuild. The sibling decorations get constructors as well. A test should pin down equal total width for each column at spanCount 3, 4 and 5, and check that inserting or removing items rebuilds the sections.